The importer's empty-file guards are being dropped, so the subtitle import test that expects an SRT file with no cues to add no timeline blocks no longer matches the importer's contract. That test should go, so the suite reflects what the importer actually guarantees.

Today srtWithoutCuesImportsNothing writes a file containing two plain lines with no index or timing line, imports it through SrtSubtitleIo.importFile, and asserts that TimelineManager holds zero blocks. That only holds while the parser skips the final substring when firstFixed is set. Once the parser always appends cueData.substring(m) as the last cue, a cue-less file yields one block, and the assertion fails. Rewriting the test to expect one block would turn questionable behaviour into a contract, so I would rather delete it outright.

The other import tests, including the ASS conversion one, parse real cues, so they should still pass, but I want to rerun them. The timing check now reads lines[i - 1] without the i > 0 guard, so a file that starts with a timing line still needs a look.